In the image picker grid, recycled tiles sometimes look wrong. A photo thumbnail can appear over the camera tile, and photo tiles can show inset padding left over from the camera tile. Each tile should always show its own correct content and layout, however views are recycled.

When the adapter binds the camera tile, it sets the accent background, calls setImageResource with ic_camera, switches to FIT_CENTER and tags the view "load". If that ImageView was just recycled from a photo tile, any Glide request started for it may still be pending. When that request finishes, it writes the old thumbnail over the camera icon. setImageResource alone does not cancel it. Calling Glide.with(context).clear(ivImageShow) before setting the drawable cancels the request and keeps Glide's view-to-request tracking consistent. I prefer that to tag checks in a listener.

The photo branch already resets scaleType to CENTER_CROP and resets the background, because a view recycled from the camera tile keeps whatever was set on it. Padding is not reset. The camera tile probably carries padding for its icon, and that inset would shrink the thumbnail. I zero the padding at the same point. A test should scroll or rebind positions between camera and photo, then check that the camera tile keeps its icon and that photo tiles fill the cell with no padding.